The course detail tests drive the screen in ways no user can. They build the activity straight from an intent, call performClick on views that may be hidden or off-screen, and set the pager's page directly. They also never close the screens they open. So a test can pass even when a real tap would miss its target.

The tests should reach the course the way a user does, through search, and should tap only what is shown. They should also cover paths that are missing today: the login prompt on collect and group-buy, refusing an empty comment, liking a comment, the group-buy order, and leaving dictation.

Right now `open` builds `CourseDetailsActivity` from a hand-made intent carrying `courseId`. Clicks go through `performClick`, which fires a listener whether or not the view is visible, laid out or covered. The comment test jumps with `viewPager.setCurrentItem(3)` and then finds `tv_wirte` through `CourseKit.view`, which probably does not care whether that page is on screen. Activities built with `Robolectric.buildActivity(...).setup()` are never paused or destroyed. Any that register for the app's events may stay subscribed into later tests and react there.

I want every interaction to pass through what a user can touch. `StartApp.tap` can take the place of `performClick`, so I will use it here for every click. To open a course I go through `SearchActivity`. `CourseKit.courseName` gives me the seed course's name and sets the user's grade, because the search is probably limited to that grade. I type the name into `et_search`, fire `IME_ACTION_SEARCH`, tap the matching row, and take the intent that `CourseKit.started` returns. I then assert that the intent carries the right `courseId` before showing the detail screen. For tabs I tap the title inside `tabLayout`. The pager's smooth scroll advances on drawn frames, which Robolectric does not produce, so `turnTo` keeps calling `computeScroll` until scrollX equals the current item's index times the width. A plain `setCurrentItem(i, false)` would be simpler, but it skips the tab listener that a user's tap actually goes through.

For cleanup, a `show` helper records each `ActivityController` in a list. An `@After` method pauses, stops and destroys each one, then clears the list. A screen that finished itself may throw while being torn down, so I catch `RuntimeException` for each controller, which keeps one failure from skipping the rest. Screens opened by the flow, such as search, collections, dictation and the group dialog, all go through `show`. The `LaunchActivity` warm-up calls stay as they are.

New coverage follows from the same approach. The video lesson should not show `bt_dictation`, and the dictation lesson should hide the player. Tapping `iv_back` in dictation should finish that activity. In the owner test I switch to 简介 and back to 目录 before tapping the paid section. `CourseKit.requests("course/getResource")` then records from that point on, and after `CourseKit.idle()` I assert it saw exactly one request. That checks that switching pages does not leave a second listener attached that fires the fetch twice.

In the comment test, tapping `tv_commit` with empty text should show the toast 请先输入评论内容. I reach the button with `CourseKit.onScreen`, which waits until the view is wholly on screen in any window. After posting, I find the comment's row with `rowOf`/`withText`, tap `ll_goods`, and wait for `tv_goods` to read "1". The collect test and the new group-buy test both start logged out. There, tapping the target should raise the login dialog; `CourseKit.confirm` accepts it, and the test expects `LoginActivity` to start.

For group-buy on course 2007, the test pins down several things. The label should read "一年级数学上册 3人拼团", and `TuanggouDialogActivity` should receive the `courseId`. The together button should read "3人拼团 ￥59.40". Buying alone should send `productOutId` 2007 to `WebActivity`. Buying together should open a gotopay URL and store a group order with the course title. Beyond these, I need `CourseKit.started`, `withText`, `rowOf` and `onScreen`, and the other test classes will move to `StartApp.tap` as well.